On the package info screen, the load-state effect restarts whenever the search query changes, not when the loading step changes. As a result, step transitions can go unreported, and errors or messages tied to a step may never appear. The effect should follow the step.

Right now ScreenContent calls ComposerUtils.launchedEffect with model.query.getValue() as the key, and passes a PackageInfoLoadStateCollector built from model, scope, scaffoldState and context. The comment just above already says the current event value is what should serve as the key. The query is not that value. Because a launched effect only restarts when its key changes, a change in model.step without a query change leaves the old collector running, so the new step's state can be missed.

The fix is to key the effect on model.step.getValue() and leave the collector construction alone. Keying on both step and query would also work, but query edits would then restart the collector for no reason. I should still check whether the collector itself reads query, since it may depend on the old keying. A test should show that a step change restarts the collector and a query-only change does not.